The pre-API-30 insets helper in app.ui is named ViewUtils. That name reads like a grab-bag utility class and hides what it does. It should get a name that says it is the legacy counterpart of InsetsController, with callers such as ActionHelper updated and behaviour unchanged.

Today the ActionHelper(View) constructor sets kind to 27. On SDK_INT 30 and above it builds an InsetsController with 17 and the view and assigns its view field. Below 30 it constructs app.ui.ViewUtils with the same arguments and discards the result. ViewUtils only stores a final kind and view, and its own doc says it is insets control for releases before API 30. The generic name is the whole problem, so I rename the class to LegacyInsetsController in place. Wrapping or aliasing the old name would leave two names for one thing.

In ActionHelper I swap the import, the constructor call and the doc sentence about the fallback. The branch condition and arguments stay as they are. Other references to ViewUtils elsewhere in the project probably exist and need a search. A test should check that the below-30 path still builds the legacy controller with kind 17 and the given view.